The contact-picking screens group their lists under letter headers through a `HeaderItemDecoration`. That decoration comes from several different packages across the app, so each screen may behave differently. The group add-member screen and its sibling contact lists should all use one consistent sticky-header library.

Right now this activity builds its RecyclerView with a `LinearLayoutManager` and a `DefaultItemAnimator`, then attaches `new HeaderItemDecoration(adapter)` imported from `com.headers.decoration`. Elsewhere in the app the same-named class is imported from `com.stickyheaders.decoration` and `com.zalvotor.headers`. So there are competing header implementations with no single source. I'm moving every contact list onto `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`. I'm not picking one of the existing packages because the timehop decoration is the one I'm standardising on.

Here the swap is just the import and the constructor call. The adapter passed in still has to satisfy the timehop decoration's adapter contract. The search adapter gets explicit `StickyRecyclerHeadersAdapter` treatment. The adapter used here probably needs the same check, and that still needs a look. It's worth checking by hand that headers still stick and update while scrolling, and while jumping via the quick side bar.